In the riding service, a few local variables and callback parameters have opaque auto-style names, such as localIntentFilter1, arg0 and arg1. Give them names that say what they hold so the service is easier to read and maintain. Behavior must stay exactly the same.

In onCreate the service builds an IntentFilter for RECIVER_SERVICE_FILTER and registers mReceiver, a RecordServiceReceiver, with it. The local holding that filter is called localIntentFilter1, which suggests there are several filters when there is only one. Separately, onConnectHotSpotMessage takes a String and an int named arg0 and arg1, and its body is empty. Neither name tells a reader what the callback receives. Renaming is the whole change. I call the filter intentFilter and the parameters connectWifiMac and hotSpotState.

I infer those parameter meanings from the method name and the types. The interface that declares the method still needs a look to confirm what the string and int carry. Parameter names are not part of an override's signature, so nothing else has to change. No behavior changes, so there is nothing new to test beyond checking that the class still compiles and the receiver still registers.